Push registration for Xiaomi/HMS can hammer the server when things go wrong. A failed register request, or any non-success reply, resends the same record at once and keeps doing so while the server keeps failing. A failed unregister walk wraps back to the start of the list and loops forever over entries that won't unregister. A malformed reply leaves the "registering" state stuck, so later attempts are blocked. Duplicate detection also matches on a user-id suffix and ignores token and uri. Failures should end quietly, later calls should still work, and matching should be exact.

Right now `registXiaomiAndHMSPush` handles a failure by calling itself with the same `xiaoMiHMSAlarmRegist`. It does this both in the non-success branch of the response handler and in `onFailed`. Nothing limits or delays the retry, so a server that keeps rejecting the record, or a network that stays down, produces back-to-back requests with no end. The `JSONException` branch does the opposite. It prints the trace and returns without resetting `IS_REGIST_XH`, so a single malformed response probably leaves the flag set and blocks any later registration attempt that checks it.

I want every failure path to behave the same way: clear `IS_REGIST_XH` and stop. I'm dropping the recursive call in both failure paths and resetting the flag in the catch block. I considered a bounded retry with a counter or backoff. That would need state and timing the method doesn't have, though. Clearing the flag already lets the next natural call, whatever triggers it, try again. That's the simpler contract, and the comment should say so instead of promising an immediate resend.

`isHaveRegistInfo` decides whether a record is already stored. It uses `getUserId().endsWith(...)`, so a stored "abcd" counts as a match for a new "bcd". It also ignores the token and the uri. A different user whose id is a suffix would be treated as registered. So would the same user with a new token or a different server uri, which is exactly when we need to register again. I'll compare user id, token id and uri for equality. I'll use `TextUtils.equals` rather than `.equals` because any of those getters might return null, and it treats two nulls as equal without throwing.

The unregister walk in `unRegistXiaomiAndHMSPush` has a related problem. When an entry fails, in either the non-success branch or `onFailed`, it computes the next index with a wrap-around: `startPos + 1` if that is below `size()`, otherwise 0. A failed entry stays in the list, so if any entry can't be unregistered the walk cycles through the list indefinitely. I'll keep the move to the next position on failure, but only continue while `startPos + 1 < size()`. Past the last position it simply stops. The success path removes entries and continues with its own logic. I'm leaving that alone, and it still needs a look to confirm it can't step out of range after a removal. The method's doc comment should say the walk ends when the list is empty or a failed entry is in the last position.

Edge cases: a single-entry list that fails makes exactly one request and stops. A failure at position 0 of three moves to 1 and then 2, but never back to 0. With null fields on both sides, two records now match under the new comparison. If only one side is null, they don't match.

Tests should pin down these behaviours. A failing register response, or `onFailed`, sends exactly one request and leaves `IS_REGIST_XH` false. A response that throws `JSONException` also leaves the flag false. `isHaveRegistInfo` rejects suffix-only user-id matches and records that differ only by token or uri, and accepts exact triples. An unregister run where every request fails visits each index exactly once.